The drawing code in ContentPainter uses two helper types whose names hide what they are. The helper that packs a width and a height into a single long is named as if it packed rectangles, though it builds and reads sizes. The draw style for outlined shapes is named inconsistently with the other draw styles and with what the rest of the code expects. Please give both clear, accurate names and update every caller to match. The bits, defaults and drawn output must stay exactly the same. Readers should be able to tell a size from a rectangle without tracing the bit arithmetic.

ContentPainter draws rectangles, rounded rectangles and outline paths through the DrawScopeUtils default-argument helpers. Wherever it needs a size, it computes a width and a height as floats and packs them into a long. The width's raw bits go in the upper 32 bits, and the height's bits are masked with 0xffffffffL into the lower half. It then passes that long through RectPacker.fromBits. For outlines it builds a StrokeStyle with the stroke width, or twice the stroke width in the path case. It uses mask 30 and a null marker, so only the width is given explicitly. Filled rectangles use DefaultPlaceholder.INSTANCE as the style.

The trouble is naming, not behaviour. RectPacker never packs a rectangle. Its values are width and height pairs, and every caller treats them as sizes. In Rect2, the size getter returns one, and ShaderSpan stores one as the size state and checks isEmpty on it. StrokeStyle is the stroke variant of the draw style, and calling it a "style" next to DefaultPlaceholder reads as though it covered fills too. I want the names to say what the values are: FloatSize for the packed width and height, and Stroke for the outline style.

I considered keeping the old names and adding thin wrappers or subclasses with the new names. That would leave two names for one concept and invite mixed use. Some code would also do instanceof or equality checks against one type while values were built as the other, which is worse than a clean rename. Every use is a direct static call, a cast or a constructor call, so a plain rename with all callers updated is the simplest correct option.

The edge cases are about preserving exact behaviour. The bit layout must stay as it is, with width high and height low, including which operand is masked. The bit packing does not depend on the sign of width or height. Rect2 notes that an inverted rectangle yields a negative size, and that must keep working. The Stroke constructor that takes a mask must read the same bits as before. Bit 1 means width 0, bit 2 means miter 4, bit 4 means butt cap, bit 8 means miter join and bit 16 means no path effect. With mask 30 the explicit width is kept and everything else takes its default. The trailing DrawScopeUtils masks (104, 52, 240, 208) are untouched, so the same parameters still fall back to defaults. In the branch that clips the corner radius, the Stroke is still built up front but used only in the last branch, which matches the existing comment.

Other files need the same rename. Rect2's size getter and TextMeasurer2's size construction both need it. ShaderSpan needs box, unbox, getUnspecified and isEmpty renamed, and there I will also point mutableStateOf and derivedStateOf at the snapshot-state helpers. Stroke needs equals, hashCode and toString that name the new type. Anything else that references the old names, including any instanceof checks on the draw style inside DrawScopeUtils, still needs a look so nothing is left on the old types.

A test should pin down that fromBits round-trips the width and height through the long, including negative values. It should check that Stroke built with mask 30 has the given width, miter 4, cap 0, join 0 and a null path effect, and that two such strokes are equal with equal hash codes. A drawing test for a filled rectangle, an outlined rectangle and a rounded rectangle with a small radius should give identical output to the current rendering.